The cover screen identifies a story by its plain `id` wherever it talks to the chat screen and the cover A/B test. Other parts of the app now key stories by their text identifier. As a result, an already open chat for a story is not brought back and a duplicate gets pushed. A/B tagline, subtitle variant and start-reading tracking also land under a different key than the rest of the experiment. The cover screen should use the text identifier, falling back to the plain id where one is required. It should also build again against the updated event, purchases and analytics interfaces it depends on.

Today `CoverViewModel` passes `story.id` everywhere it needs a story key. It uses it when asking `screenStack().restore("STORY_CHAT", ...)` whether a chat screen already exists, when building `ChatFragment.newInstance`, when tracking `CoverABEvent.StartReading`, when asking `coverABTest.tagline`, and when resolving `story.abTest?.variantFor(...)` for the subtitle override. If the chat screen and the experiment registry are keyed by the text identifier from `getTextId()`, none of those lookups match. The restore check then fails and a second chat fragment is pushed on top of an existing one. Start-reading events also count against a key that the tagline and subtitle variants never use.

The fix is to switch each of those call sites to `getTextId()`. The uses split by what the callee accepts. `getTextId()` probably returns a nullable value, since the chat and tracking paths need a non-null string. For the screen-stack restore, `ChatFragment.newInstance` and `coverABTest.track`, I use `story.getTextId() ?: story.id`. That way a story without a text identifier still opens and is still tracked under something. For `coverABTest.tagline` and `abTest?.variantFor`, I pass `getTextId()` directly. Those APIs probably accept a nullable key, and a missing text id should mean "no variant". Falling back to `id` there could pick up a variant meant for a different key, so I leave those without a fallback. That is worth confirming against their signatures.

The restore key and the fragment argument must agree. If one used the fallback and the other didn't, restore could never find the fragment it just created. So both use the same `getTextId() ?: story.id` expression. I considered computing it once into a local, which reads cleaner. But the three uses sit in one short block, so keeping the expression inline is acceptable either way.

The other edits are the cover screen catching up to interface changes elsewhere. The screen's event type is now a cover-specific sealed type rather than `ContentEvent`. That touches the `events` field, `postEvent`, and the `Network`/`Other` branches in `handleError`. `inAppManager.purchases` is now a property rather than a function. The player-open analytics event is typed as `AnalyticsEvent3`, and `actionKey`, `storyKey` and `params` are used on it unchanged. Whatever observes `events` from the fragment probably needs the same type change, so I still need to look at those observers. I also need to check that the new event type defines both `Network` and `Other`.

Edge cases include a story whose text id is null: chat still opens under `id`, while tagline and subtitle fall back to no variant. The subtitle then falls through to `parseObject.getString("subtitle")` and finally to the empty string, as before. Opening from "promotion" or "reading" still skips start-reading tracking, since that condition is untouched. `postEvent` still assigns `events.value` directly, so it must still run on the main thread.

A test should pin down several cases. Opening a story twice restores the existing chat screen instead of pushing a second one. The restore key equals the argument given to `ChatFragment`, with a text id present and with it absent. `StartReading` is tracked under the same key the tagline lookup uses. `handleError` posts the network event for `NetworkError` and the other event for any other `AppError`.